The portfolio performance repository no longer fits the shared caching and flow contracts it is meant to implement. Its method names and cache bookkeeping do not match what the flow factory and refresh policy expect, and it maps the API response through a multi-purpose helper in the onboarding package, which couples portfolio code to onboarding. It also unwraps DAO results through an unclear helper. The repository should implement the current contracts directly and expose its cache state to them. Portfolio performance mapping should belong to the portfolio package, so that caching and refresh behave consistently across repositories.

Right now `PortfolioRepositoryImpl` implements `PortfolioRepository` and `FlowFactory<PortfolioPerformance>` through methods named `getPortfolioPerformance`, `callApi`, `saveToLocalDb`, `loadLocalData` and `isFilteredDataAvailable`. Those names no longer line up with what the interfaces declare. It keeps its own cache state in `lastRefreshTime`, `dirty` and a three-minute `cacheTtl`. `isRefreshing` already hands `this` to `RefreshPolicy.RefreshPolicyHelper.refreshIfNeeded`, but the class never declares `RefreshPolicy`. The helper therefore cannot read those fields through a typed contract.

I will make the class implement `RefreshPolicy` explicitly. Its cache members will be thin views over the state it already has. `cacheThresholdInMillis` returns `getMaxAge()`, which probably still returns `cacheTtl`; that needs a look. `lastCachedTimestamp` reads and writes `lastRefreshTime`, and `shouldInvalidate` reads and writes `dirty`. I prefer this to moving the state into new backing fields. The existing comment says `lastRefreshTime` stays 0 until `setLastRefreshTime` stores a time, and `dirty` is cleared in the existing refresh path. Delegating keeps a single source of truth, so the policy and the older setters cannot drift apart.

The method renames follow the interface. The public entry becomes `observePerformance`. The loaders become `localData` (now an override), `remoteData`, `saveRemoteResponse` and `hasDataStored`. `loadLocalData` stays as a plain suspend function that calls `executeAPICall()`, because it no longer overrides anything. The rule that `portfolioType` must be set before `getAndEmit` builds the flow still holds, since `localData`, `remoteData` and `hasDataStored` read that field.

For `localData`, the DAO continuation was typed with an unclear type, so the result went through `z_2.Q`. Once `getPerformancesByType` is typed as a `List<PortfolioPerformance>` continuation, I can call `.first()` on the result directly. One edge case matters here: `.first()` throws on an empty list. This is probably fine only because `getAndEmit` checks `hasDataStored` for the same `portfolioType` before reading local data, and I need to confirm that ordering. The API call also moves from `fetchPortfolioPerformance` to `fetchPerformance`, so the API interface has to change too.

The response mapping currently goes through `SwitchLambda(accountTypes, 3)`, a general onboarding helper that switches on an integer selector. Depending on it from portfolio code is the wrong direction. I will move the performance branch into a dedicated transform in this package and have `SwitchLambda`'s final branch delegate to it, so existing callers of that selector keep working. The mapping logic comes over unchanged: unknown account types fall back to funds and stocks, a null performance list becomes empty, null or unconvertible items are dropped, and points missing a timestamp, amount or change are skipped. The one exception is the invested flag, which is now read from `user_has_invested` on the meta. Elsewhere, `PortfolioLocalDataSource` has to pass `databaseCall =` to `safeSuspendDatabaseCall`, and callers of the old repository method names need updating.

Tests should check several things. Setting `lastCachedTimestamp` must be visible through `lastRefreshTime`, `shouldInvalidate` must mirror `dirty` in both directions, and `cacheThresholdInMillis` must equal `getMaxAge()`. `localData` should return the first row for the stored type. For the transform, tests should cover both known account-type strings, an unknown string falling back to funds and stocks, a null performance list giving an empty list, and items with missing period or current data being dropped. A further test should confirm that calling through `SwitchLambda` gives the same result as calling the transform directly.